When cameras are selected on the NVR add-camera screen and the user moves on, the next screen can receive an empty camera list. The selection is reset right after launching it, which clears the list that was handed over. The next screen should always receive the cameras that were selected.

The current code passes selectedProbeDevices straight into the launch call for the next screen, in both the branch that passes the extra true flag and the other one. Then, in the same block, it clears selectedAddStatuses and posts SELECTED_STATE_NONE. The existing comment assumes the launch has already consumed the selection. It hasn't, because the intent may keep a reference to the very list object until the next activity actually starts. When applySelection then empties selectedProbeDevices, the intent is probably holding a list that has been emptied.

The smallest fix is to hand each launch call a fresh ArrayList copy of selectedProbeDevices. That leaves the reset logic and the view model exactly as they are. Moving the reset elsewhere would change behaviour the screen depends on. I'll also rewrite the comment so it no longer claims the launch runs first. A test should select several cameras, trigger the action, and assert that the next screen's intent still carries them all after the selection state goes back to none.